The main feed misbehaves when a page fails to load or the screen rotates. If loading the next page fails, scrolling to the end again skips that page, so its items never appear. After a rotation the retained fragment keeps its old adapter and page counter, but the list view is rebuilt, so the feed can show stale or mismatched pages. Also, every feed instance shares one list view. A failed page should be retried at the next scroll to the end. A rotation should give a clean, correct feed.

Right now `feedContentListView` is a static field, so every instance shares it and it always points at the list view of whichever fragment set up last. `pagination` starts at 1, grows on each scroll to the end, and resets only on refresh. Because the fragment calls `setRetainInstance(true)`, `pagination` and `feedContentAdapter` survive a rotation, yet `onCreateView` builds a new list view. The fragment then pairs an old adapter and a later page number with a fresh, empty list. In `onRequestFailure` the counter has already moved on, so the failed page is never asked for again.

I'm making `feedContentListView` an instance field so each fragment owns its own view. In `onActivityCreated` I set `feedContentAdapter` to null and `pagination` to 1, because that is where the list view is known to be new, including after a rotation. The feed then reloads from the first page into a new adapter, and `loadedData` is still retained. I could try to reattach the old adapter to the new view instead, but keeping adapter, counter and view in step that way is fragile. Reloading is simpler. In `onRequestFailure` I decrement `pagination`, so the next scroll to the end requests the same page again. Several failures in a row must not drive the counter below the last good page. The field and `onCreate` comments need updating to match.

Tests should check that a refused page is requested again on the next scroll and then loads. They should also check that after a rotation the feed shows its loaded rows once, not duplicated.